The API callbacks log through a class named `d.n.a.e_2`, which tells a reader nothing about what it is. Logging should go through the Logger class under its real name, so the calls read clearly across the callback classes and are easy to search for.

Right now S3CredentialsCallback imports `d.n.a.e_2` and calls `e_2.a(...)` in both branches of `onApiResponse`. On the error branch it logs "Error get_s3_credentials" with the error text, then calls `activity.fetchVideoList(null, null, false)` and returns. On success it logs "Success get_s3_credentials". The same `e_2` calls appear in other callbacks: ItemRemoveCallback, VideoSyncCallback, SplashVersionCallback, LogJsonCallback and several graph and feed callbacks. Some import it, and some use the fully qualified `d.n.a.e_2` inline. The name is unclear, so nobody can tell which logging library sits behind it.

The plan is to import `com.orhanobut.logger.Logger` and call `Logger.a(...)`, or `Logger.b(...)` where `e_2.b` is used now. Arguments and message strings stay the same, and so does control flow. Alongside the renamed call sites, I still need to check whether `Logger` in that package declares `a` and `b` with the overloads these calls use (varargs strings and a single Object). If it does not, the build breaks. No test needs to pin down behaviour, since only the logging target changes, but a clean compile of every callback confirms it.